The place search fragment still refers to several framework types under names that do not match the libraries the project builds against. The recycler view classes come from the old support package. The lazy view-model holder, the lifecycle state constant and the hosting activity cast all use opaque local names that are unclear. Other screens are being moved to the AndroidX and Kotlin standard types, and this fragment should match them. It should keep behaving the same: the view model resolves on first use, the menu provider is active while resumed, and the toolbar is installed as the action bar.

Right now PlaceSearchFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It types its view-model holder as xdr and reads it through a method called a(). It passes LifecycleState.RESUMED when registering OriginMenuProvider, and it casts J() to BaseActivity before calling k(toolbar). These names don't line up with the AndroidX and Kotlin types the rest of the code is moving to. The sibling fragments are being switched the same way: their view-model fields become kotlin.Lazy read with getValue(), and their host casts become AppCompatActivity. Leaving this file behind would keep a mismatched type in the chain.

The fix is to use the real types. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. The field and the local returned by xdi.d(3, ...) are typed as kotlin.Lazy, and getViewModel() calls getValue(). The menu registration uses Lifecycle.State.RESUMED. The toolbar call casts to androidx.appcompat.app.AppCompatActivity. I keep the Toolbar import on android.support.v7.widget for now, because that is what findSearchView().g is declared as. Changing it probably needs a wider look at the search view type first.

I considered keeping xdr and adding an adapter. I'm not doing that, because the other fragments already treat xdi.d's result and the ehy holder as Lazy. A second abstraction would only add indirection. I also need to check that xdi.d really returns something assignable to kotlin.Lazy. Otherwise the typed local feeding IdDispatchSupplier won't compile.

The behavioural points to keep are these. Mode 3 still goes to xdi.d unchanged, so the owner is resolved on first use and not during construction, as the existing comment says. The ViewModel is created only when getValue() is first called. The menu provider is still bound to the view lifecycle at RESUMED. A test should check two things. First, constructing the fragment does not resolve the view model, and getViewModel() returns the same PlacesSearchViewModel instance each time. Second, after al() runs, the search toolbar is the host's support action bar and the recycler view has a vertical LinearLayoutManager.